The crash-fix test in EngineSpeechTest only checks that some log line mentions "成功: 100" and that "所有测试完成" appears. A failing sub-test can hide behind these loose checks. Each stage of LuaCrashFixTester should be verified on its own, so a regression in any one of them fails the test.

Today the test runs CRASH_TEST_SCRIPT, calls LuaCrashFixTester.runAllTests, and collects the "LuaCrashFixTester" messages from ShadowLog. It then asserts that any message contains "成功: 100" and that any message says the suite finished. That first match can come from either the concurrent test or the rapid-call test. So the other one can quietly fail, and the complex-parameter, exception-handling and memory-leak results go unchecked.

I want each result line pinned on its own. A small helper picks the single message starting with a given prefix. Using `single` also fails the test if a line is missing or appears twice. I check the concurrent line for "成功: 100" followed by a newline and "- 失败: 0", and the rapid-call line for "成功: 100". I compare the complex-parameter and exception-handling lines exactly, the latter expecting "nil (应该为null)". I check the memory-leak line for "结论: 正常". I also print all logs so a failure shows the full output.